When a story (packaged) level is loaded from its file, its pack never becomes editable, even after the player has finished that level. A completed story level should open as editable. Levels that are not yet finished, and non-story packs, should keep their current behaviour.

Right now `b(ContentPack, boolean)` reads the pack's file (or its autosave), throws if the file is missing or corrupt, copies the file's settings into the pack with `copySettings`, and builds the level. Nothing in this path sets `loaded2` from the player's progress. So a packaged story level keeps whatever editability flag it came in with, no matter whether the player finished it. The fix is to set `loaded2` right after `copySettings` and only for `PackSource.PACKAGED`, taking the value from the progress record's `b` field via `a((LevelInfo) pack)`. Doing it after the settings copy means the file's settings cannot overwrite it. Keeping it to packaged packs means user packs are left alone.

I still need to check that every packaged pack really is a `LevelInfo`, or the cast fails, and that `a(...)` returns a usable record for a level that has never been played. I also need to look at how `loaded2` is used elsewhere, and whether the autosave path should get the same flag. Tests should check that an unfinished story level stays non-editable and a finished one becomes editable.